Parsing a QueryPpaccuInfo response fails with a ClassCastException whenever the XML contains whitespace or other non-element nodes, such as indentation or newlines, between the child elements. Pretty-printed replies from the service should parse correctly, because right now such a reply cannot be read at all.

Inside the loop that builds each AccList, the code casts every entry of element.getChildNodes() to Element before it looks at it. The getChildNodes list also holds text nodes, comment nodes and similar, so any whitespace between tags makes the cast throw. The outer loop already checks getNodeType() == ELEMENT_NODE, but the check comes after the cast, so it never gets a chance to help. The inner loop over the item's children has the same cast and no type check at all. The code only calls getFirstChild, getNodeName, getNodeType and getChildNodes, and Node offers all of them, so I can change both variables to plain Node and drop the casts. I don't need to restructure anything.

The outer loop's ELEMENT_NODE check then filters out text nodes. In the inner loop, a whitespace text node has no children, so getFirstChild returns null and the existing null check skips it. It would fail the name comparisons anyway. A test should feed an indented response, with newlines between the AccList children and between the item fields, and check that the parsed values such as AccAmount match what the compact form gives.